A book with a few thousand images cannot be saved for offline reading: the download aborts with the "书籍资源过多" (too many resources) error even though the book has far fewer than 5000 resources. Books of that size should download completely, and the 5000-resource cap should apply to the real number of distinct resources.

The crawl loop in `OfflineBookStore` stops when `seen.size() + pending.size() + queue.size()` exceeds 5000. As I understand it, a URL that gets queued for parallel download has already been recorded in `seen` when it was visited. That means every queued resource is counted twice. A book with around 2600 images therefore looks like more than 5000 resources and throws, although the real total is only about half of that. Raising the cap would only push the same problem to larger books, and it would weaken the guard against runaway crawls. The accurate fix is to count only `seen` and `pending`. The comment should also say that queued URLs are already part of `seen`. I still need to confirm that every path that adds to `queue` also adds to `seen`. If some path skips that, dropping `queue.size()` would undercount.

The test should build a book in the test site with an EPUB container and an OPF manifest listing 2600 one-byte PNGs, plus the read page that points to it. With the double count, that book trips the cap. With the fix it sits well under 5000. The test then downloads the book and checks that `store.list(scope)` holds exactly one book.